The bean for a forum photo upload response is named UploadResult2. The "2" suffix says nothing about what the class holds, which is the attachment id the forum assigns. Give it a plain, descriptive name and update every place that uses it, so the upload code reads clearly and behaves exactly as before.

Today ApiClient.uploadForumFileByName returns ForumBaseResult<UploadResult2>, parsed through a Gson TypeToken. Both ThemePublishFragment and ThemeDetailFragment call it, ThemeDetailFragment for each selected photo and ThemePublishFragment for each selected photo whose type is 0. When the code is 0 and the content's getId() is greater than 0, they collect that id. The class only holds an int id mapped from the "aid" field, so the suffix is noise. I'm renaming the class to UploadResult rather than adding a second class beside it. A copy would leave two types for the same payload.

The rename touches the class declaration, the TypeToken, and the return type in ApiClient. In ThemePublishFragment it touches the import and the two local declarations in the upload loop, and the same in ThemeDetailFragment. The @SerializedName("aid") mapping and the id checks stay the same, so behaviour shouldn't change. I still need to search for any other reference to UploadResult2 and check for an existing UploadResult that would clash. A test should parse a sample response and confirm that "aid" still fills getId().